The DictConfig words test checks that saved word lists come back after a restart, but only in the added and removed lists. It does not check that the current speaker's saved words also reach the recognizer's dictionary look-up. A saved added word should be found by a look-up after a second start, and a saved removed word should not. This needs to be pinned down by the test.

Right now the second-start part of DictConfigWordsTest waits for the reopened window's added and removed tables to hold three rows each. It then asserts that "札幌 さっぽろ" is among the added rows and "奈良" among the removed rows. That shows the profile files reload into the lists. It says nothing about whether the speaker's words are applied to the recognizer's dictionary, which is the point of saving them. A regression there would pass unnoticed.

I'll extend the same test rather than write a new one, since the restarted frame and the saved profile are already set up. In the second window I'll take the table whose model is LookUpTableModel. I'll set the query cell at row 0, column 0 on the EDT to the added word, and expect a row with its reading. I'll then query "日本", probably the word removed for this speaker, and expect exactly one row. That one row is presumably the query row itself. I'll put the row contents in the assertion messages so a failure shows what the look-up returned. I'll also widen the class comment to say the look-up is covered.